String decoding is split across several helpers. `MainActivityCoroutine` uses `StringTable.lookup`, and other coroutine classes use `WorkoutCardText.decode`. Every call site should go through one shared text decoder, so behaviour stays consistent and there is a single place to maintain.

Today `MainActivityCoroutine` resolves its strings through `StringTable.lookup` in three places. One gives the permission name checked via `zw.s` when SDK_INT is at least 33. One gives the event name passed to `EventLogger.logEvent` once permission is granted. One gives the key used when `PurchaseStore.purchases` is empty. Other classes such as `SuspendTask6` use a separate helper, `WorkoutCardText.decode`, with the same two-argument shape. Having two decoders for the same job makes the code harder to follow, and they could drift apart.

I'm switching each call to `AppUtils.decodeText` and keeping the same arguments, so the flow around each call stays the same. I'm not editing `StringTable` in place, because the other classes are being moved to the same shared helper. What still needs a look is whether `StringTable.lookup` has any callers left and can be removed. A test should check that `decodeText` returns the same values `lookup` did for these inputs.